This Compose lambda class keeps the module from compiling. It implements ComposeFunction3, stores its callback as a ValueSupplier2, and imports n$a. Most of its switch branches also use names the build cannot resolve. It needs to compile against the standard Kotlin function interfaces so Compose and Kotlin callers can take it directly. The one branch that is actually built and used (case 6) must keep working and return Unit. Every other branch should fail at once with a clear error naming the kind, not compile against missing types. Their bodies should stay in the file for later work.

Right now ComposeBlockLambda implements ComposeFunction3 and holds an action typed ValueSupplier2. At the top of invoke it reads a defaultColor of type n$a from androidx.compose.ui.graphics.n.a. It then switches on caseId. Cases 0 to 9 each cast the three arguments to their own types, and any other caseId, negative ones included, falls into default. Only case 7 differs in shape: it takes a measure scope, a measurable and constraints. Every other branch takes receiver, Composer and changed flags and returns UnitHolder.INSTANCE. Across the branches there are names the build does not resolve, such as CONSTANTS, Constants, CompositionLocalValues, CornerShapes, ChatMessagePreview, LayoutMeasurable and ConstraintsHolder. Case 9 calls ComposeJavaCalls.widthIn with arguments the built version does not take.

The class must plug into Compose as an ordinary three-argument lambda. So it should implement kotlin.jvm.functions.Function3 and store the action as Function0, and case 6 should return kotlin.Unit.INSTANCE. The n$a import and local must go as well. I keep a defaultColor local, but as an androidx.compose.ui.graphics.Shape taken from RectangleShapeKt.getRectangleShape(), so the line still resolves. I haven't checked whether case 6 reads it, so I keep the name and only change the type.

For the broken branches, I could work out replacements for every missing name and type, but I can't check those bodies against anything that calls them. My reading is that no built caller makes these kinds, and that needs confirming. The narrower fix is to make each of those branches throw an IllegalStateException, with a message naming the kind and saying it is not in the build. A short comment lists the unresolved names. That makes a wrong caseId fail loudly instead of quietly drawing nothing.

Java shapes how this has to look. A statement after a throw in the same case would be an unreachable-statement error. The cases also share one switch scope, so their local declarations would clash or fail to resolve. So I wrap each dead body in a block comment right after its throw, ending before the next case label. The stray "Any caseId outside 0-9 lands here" comment goes inside the case 9 block. Before I wrap them, I still need to check that none of these bodies already holds a block comment of its own. A nested comment end would close the wrapper early.

Other pieces have to change with this class. Anything that constructs ComposeBlockLambda has to pass a Function0 now, not a ValueSupplier2, and I still need to find those callers. The sibling lambda classes, ComposeContentLambda3, ComposeLambda6 and ComposedRechargeAndVisitsContent, get the same treatment: they move to Function3, ComposeContentLambda3 and ComposedRechargeAndVisitsContent with Function0 or Function1 captures, their n$a, FillElement and b$k imports are commented out, and their unresolved helper bodies throw. Keeping the handling the same across all of them keeps the error messages predictable.

A test should check four things. First, a ComposeBlockLambda can be assigned to Function3, and its constructor accepts a Function0. Second, invoke with caseId 6 returns kotlin.Unit.INSTANCE. Third, every other listed kind throws IllegalStateException with its own "ComposeBlockLambda kind N: not in the build" message. Finally, a caseId outside 0 to 9, such as 10 or -1, reaches default and throws the "kind default" message.